The existing test for the line-level tax calculation only covers an order where every line carries tax. A case where an order line has no tax is still uncovered. That leaves open a regression in which such a line adds to, or breaks, the order's GrandTax. A test should pin that behaviour down.

The current test class runs `calculateLineLevelTaxs` on TWCCCalculateLineLevelTaxForES through `Host.run` with an example order that carries tax, then checks that `OverallTotals/@GrandTax` comes out as "3.75". Nothing checks what happens when an order line has no tax information. That is the path most likely to go wrong: a null or missing tax element could throw, or it could be defaulted into a nonzero amount and added to the total.

I'll add a second test in the same style, pointed at an order input containing a line without tax, kept under `src/test/resources/jagents/order/order-line-without-tax.xml`. That fixture still needs to be written. It must be built so that the taxed lines sum to 1.25. The assertion that GrandTax equals "1.25" then shows the untaxed line contributed nothing and did not disrupt processing. No production code needs to change. If the assertion fails, it exposes a real bug in the calculation.